The moves pages, this Sub-Zero page among them, still use the old names for the shared moves-list adapter and for the shared facing flag on DisplayMoves. Those names are being renamed across the project, so any page that keeps the old ones will no longer build. Update this page to the new names without changing what it does. Tapping a row must still flip between the left and right lists. Facing chosen on one page must still carry over to the other pages. The first list shown must still match the current facing.

Right now this fragment reads and writes DisplayMoves.facingRight in three places and builds a MovesAdapter2 in each of them. The first is toggleFacing, which runs on any row tap. If the flag is true, it highlights the left label, swaps in an adapter over loadFlippedMoves(x) and sets the flag to false. Otherwise it highlights the right label, swaps in loadMoves(x) and sets the flag to true. The second is refreshMovesList, which maps the variation to a file name (for example "Unbreakablesco"), picks loadMoves or loadFlippedMoves from the flag and calls swapAdapter. The third is onCreateView, which picks the first list the same way and calls setAdapter.

I need to change this file because the shared adapter class and the static field on DisplayMoves are taking new names, and every moves fragment refers to both. Once they are renamed, these references break the build. The fix is a pure rename here. The adapter becomes KomboListAdapter and the flag becomes keepScreenOn. The constructor arguments stay as they are: activity, move list, file name. The branch logic also stays exactly as it is. The new flag name reads oddly for something that tracks facing, and I am not clear why it was chosen. Still, its meaning stays the same: true means facing right and the unflipped list is loaded. I keep that meaning everywhere.

I could add a local alias, or leave a deprecated forwarding field on DisplayMoves so the fragments change later. That would leave two names for one piece of shared state. Pages would then split on which name they use, and the cross-page sync that the class comment promises could quietly stop working. A straight rename in every fragment at once keeps a single source of truth. I also update the Javadoc on toggleFacing so it names the new field. The local TextView parameter called facingRight is only a view reference, so it stays.

Other fragments change alongside this one, including MovesFragment14, MovesFragment33 and SonyaKustomKombosFragment. MovesFragment14 also moves from ListDividerDecoration to DividerItemDecoration with the same arguments. The adapter class itself and DisplayMoves also still need a look. After that, a project-wide search for the old identifiers should come back empty. Some comments in the other fragments still say facingRight, and I should tidy those wherever I touch them.

This is meant to preserve behaviour, so a test should pin down the existing facing logic. When the flag starts true, a tap should install the flipped list and leave the flag false. When it starts false, a tap should install the normal list and leave it true. refreshMovesList and the initial onCreateView load should both choose loadMoves exactly when the flag is true. A flip made on one page should also show up on another page after refresh.